Code in several places opens the "sarbaz_prefs" preferences by passing a bare 0 as the mode. That hides what the number means and makes the call sites harder to read. Use the named Android mode everywhere instead. The stored values and their behaviour should not change.

In SettingsTest, the prefs lookup calls getSharedPreferences("sarbaz_prefs", 0). The same literal appears in the preference saver, in the setup dialog's save path, in MainActivityTest and in ComposeUtils. Zero is the value of Context.MODE_PRIVATE, so the code works as it is, but a reader has to know that. Using the constant makes it clear that the file is private to the app, and it keeps the tests matching the production code. Because the value is identical, the same preference file is opened as before.

In this test file, the only extra work is importing android.content.Context next to the SharedPreferences import. I'll leave the assertions alone. They should still read "dark" under key_theme and 1.25 under key_font_size_scale, which confirms that the test and the production writers still use the same file. No new test is needed, because passing the constant does not change which file is read.